In the router configuration backup screen, the password helpers take a parameter named only `str`: the fallback to the 2.4 GHz Wi-Fi password, the routine that shows a password or an empty-field warning, and the masking routine. A reader has to work out from the method bodies that the value is a password. Please give these parameters a meaningful name so the helpers read clearly and are easier to maintain. Behaviour must stay exactly the same: same fallback, same warning styling, same fixed mask.

Three private or public helpers in this activity take a String called `str`. `getPasswordOrDefault` returns the 2.4 GHz password from `backupController.getWifiModel().getPwd()` when the argument is empty. `applyPasswordDisplay` switches the TextView to the warning colour, hides the CheckBox and makes the field clickable when the argument is empty. Otherwise it makes the field non-clickable and returns the mask. `getMaskedPassword` returns "" for empty input and a fixed "********" otherwise. In every case the argument is a password, and the generic name hides that.

I am only renaming the parameter to `password` in all three methods and updating each reference inside their bodies. That covers the `TextUtils.isEmpty` checks, the ternary results and the call to `getMaskedPassword`. A rename is enough. I don't want to restructure these methods or touch the known oddities the comments describe, because that would turn a readability change into a behaviour change. An example is the click listener that stays in place after the field becomes non-clickable.

Java parameter names are not part of a method's signature, so callers elsewhere need no change, even of the public `getPasswordOrDefault`. The only risk is missing a use of `str` inside a body, and the compiler would catch that. A test should confirm the behaviour is unchanged. Empty or null input to `getPasswordOrDefault` returns the Wi-Fi model's password, and non-empty input is returned as is. `getMaskedPassword` returns "" for empty input and the eight-asterisk mask for anything else, whatever its length.